In the profit list presenters, the TradeApi dependency is stored in a field called apiService, while the constructor parameter and the type both say TradeApi. The mismatch makes the code harder to read and search. The field should be named after the type so naming is consistent across presenters.

WeekProfitPresenter takes a TradeApi through its injected constructor and assigns it to a field named apiService. It later calls getMasters on that field, composes the fragment's bindToLifecycle and RxSchedulers.applySchedulers, and reports failures to the fragment through showError. DayProfitPresenter follows the same pattern with getDayProfits. The field name suggests a generic or different service, but it is the TradeApi. Anyone searching for uses of tradeApi will find only the constructor parameter in these presenters, not the field's uses.

I will rename the field to tradeApi in both presenters and update every reference: the constructor assignment and the getMasters and getDayProfits calls. The alternative is to rename the constructor parameter to apiService. That would keep the vague name and spread it further, so the field should follow the type instead. The field is private, so no other class depends on its name. Injection goes through the constructor, so the parameter list and its types stay the same. Other presenters may still use apiService and need a look. There is no change in behaviour to test beyond confirming that the code compiles and the list loading still works.